The activity screen watches Firestore for the logged-in user's unseen chat messages, but it never stops watching. Every time the fragment's view is rebuilt, another listener is attached, and the old ones keep firing after the view is gone. This can lead to duplicate updates, wasted reads, and callbacks touching views that no longer exist. The watch should be tied to the lifetime of the fragment's view.

Today, when `sharedPrefManager.getSpSudahLogin()` is true, the fragment queries `db.collection("chat")`, narrows to the user's document, then its `user_messages`, filters on `Seen == false`, and attaches a snapshot listener. It discards the returned handle, so the listener can never be removed. The surrounding comment suggests this runs as part of view setup. Each new view, such as after returning from the back stack or a tab switch, stacks another live listener on top of the old ones. The earlier listeners outlive the view whose widgets their callbacks probably update.

I'll keep the returned `ListenerRegistration` in a field. Before attaching a new one, I remove any existing registration so that re-running setup is idempotent. I also override `onDestroyView` to remove the registration and null the field. I'm choosing `onDestroyView` rather than `onDestroy` because the listener feeds view state, and the fragment instance can outlive its view. A test should check that creating and destroying the view repeatedly leaves at most one active listener, and that no callback arrives after `onDestroyView`. It should also cover the not-logged-in path, where the field stays null and the guarded removal is a no-op.